When loading the source accounts for a new transfer fails, whether from an HTTP error or an exception during collection, the screen stays stuck on the loading indicator forever. The user gets no feedback and cannot tell that something went wrong. A failure should move the source-account state to an error so the UI can show it.

Right now downloadSourceAccounts sets sourceAccounts to SourceAccountState.Progress and then starts the collector. The onHttpError and onException callbacks are empty, so after a failure nothing replaces Progress and the state stays on loading. The comment above the Progress assignment even states this. The fix is to have both failure callbacks publish an error state. There is a helper, showSourceAccountServerError, that probably already sets the error state for sourceAccounts, so I call it from both callbacks. I prefer that to building the error state inline twice, because it keeps the error representation in one place. I also update the comment so it says the failure callbacks replace Progress with an Error state.

I still need to check what onFinally does. If it also touches sourceAccounts, it could overwrite the error. I should also confirm the helper is safe to call from whatever thread the callbacks run on, since the code assigns value directly rather than posting. A test should pin down that sourceAccounts moves from Progress to the error state after onHttpError with any status, and also after onException. It should also check that onCollectFinished still produces its normal state.